Calling setViewPager on the sliding tab layout more than once, whether to swap pagers or to re-attach the same one, leaves old page-change listeners registered. Stale listeners keep driving the tab strip and pile up with each call. Each call should leave exactly one active listener, attached only to the current pager.

Right now setViewPager clears the tab strip, stores the new pager, and registers a fresh InternalViewPagerListener on it without keeping a reference. Nothing ever unregisters it. Re-setting the same pager stacks a second listener, so scroll and selection events get handled twice. Switching to a different pager leaves the old one still pushing its page changes into mTabStrip. Passing null also leaves the previous listener in place.

The fix is to keep the internal listener in a field. Before replacing mViewPager, if there is a previous pager and a stored listener, I call removeOnPageChangeListener with it and clear the field. Then I create and register a new listener only when the incoming pager is non-null. I am not reusing a single listener instance, because keeping one registration per pager is simpler to reason about.

A test should call setViewPager twice with the same pager and check that one page change updates the strip only once. It should also swap pagers and check that scrolling the old one no longer moves the indicator.